The colour tokens in the design-system theme package use lowerCamelCase names (brandPrimary, textMuted, pageBackground and so on). That clashes with the usual Compose convention for top-level colour constants, and with MallBrushes next to them, which is already PascalCase. Screens that mix the two styles are harder to read and draw naming lint warnings. Rename every colour token to PascalCase across the theme and all screens that use them, including login, chat, coupon list and delete-account. Nothing on screen should change: same colours, same layout, same behaviour. This is a naming cleanup only.

The login screen imports ten colour values from the theme package: brandPrimary, brandTint, borderInput, neutralWhite, pageBackground, radioOff, textLighter, textMuted, textPlaceholder and textPrimary. It uses them for the send-code colour, the background gradient stops, the logo and button shadows, the input borders and backgrounds, cursor brushes, placeholders, the agreement radio, and the protocol links. The MallBrushes import beside them already uses PascalCase. So one import block holds two naming styles for what are, in effect, the same kind of design constant.

The cause lies in how the tokens are declared in the theme package, not in the screens. Compose's convention treats top-level Color constants like other constants and names them in PascalCase, as with the generated Material theme colours. The lowerCamelCase names read like local variables at the call site. In a line such as `if (agreed) brandPrimary else neutralWhite` it is not obvious that these are shared theme tokens and not state. Renaming the declarations to BrandPrimary, NeutralWhite and so on fixes that. Every reference then has to follow, or the module stops compiling.

I am doing a straight rename and not adding PascalCase aliases next to deprecated lowerCamel ones. All the callers are inside this project, so a migration period gains nothing. It would also leave both spellings importable, and the mixed style would creep back. A clean rename means the compiler flags any call site I miss. I am also not moving the tokens into MaterialTheme.colorScheme. That would change how the values are resolved, and it is a larger design decision than the naming problem.

There are a few details to watch. The values themselves must not change, so the gradient stops at 0.0f, 0.4f and 1.0f keep the same colours. The shadow spotColor, the 1.5.dp radio border and the sendColor condition `!countdownRunning && uiState.canSendCode` keep their logic exactly as they are. I keep each file's import order as it is and only rename the entries, so the diff stays readable. That order is not strictly alphabetical here, since BorderInput follows BrandTint, so an import-ordering lint rule may want a separate pass. I also need to check that no file has a local val or parameter with a new PascalCase name that could shadow a token. That seems unlikely, but a wholesale rename can surface it.

The same rename reaches well beyond the login screen. The chat screen uses borderCard, dividerColor, inputBackground and successGreen. The delete-account screen uses priceRed and textSecondary. The coupon list uses chipBlueBg. Other feature screens and components in the design system probably reference these tokens too. The theme declarations need renaming as well, and any previews or helpers in the theme package that use the tokens need to move in the same step, or the build breaks partway. A project-wide search for each old identifier, imports and bare uses alike, should come back empty afterwards.

Behaviour does not change, so the main check is that every module compiles with the old names gone. If screenshot or preview tests exist, their output for the login, chat, coupon and delete-account screens should match the images from before the rename exactly. Any pixel difference would mean a token got mapped to the wrong colour during the rename, for example textMuted swapped with textLighter. A lint run should also confirm that the naming warnings on these constants are gone.